Several Robolectric test classes each declare their own copy of the same no-op coroutine continuation. They use it to call suspend functions directly. One class also has a private helper that builds the same kind of continuation with a given context. This duplication should go away, so every test uses one shared definition and future tests don't copy the boilerplate again.

ProfileEffectsMapTest declares a private static CALLER. It is an anonymous Continuation<Object> whose getContext returns EmptyCoroutineContext.INSTANCE and whose resumeWith does nothing. The test passes it to the compiled map collector. IgFriendGridApiTest, BugReportUploadWorkerTest and ArmadilloExpressQuoteMessageRefresherTest each hold an identical copy. GroupProfileAdminInviteRepositoryTest has a generic private caller(CoroutineContext) that does the same thing with a supplied context. I'll put both forms into one final holder class in the com.dalnera package, defining CALLER in terms of caller(EmptyCoroutineContext.INSTANCE). Tests then pull them in with static imports.

A base test class would be an alternative, but it forces inheritance on classes that share nothing else, and static imports leave every call site unchanged. In this file the edit is mechanical. I drop the field and the three kotlin.coroutines imports and add the static import. The GroupProfile test still needs its Continuation and EmptyCoroutineContext imports, so only CoroutineContext goes from there. Behaviour stays the same: same context, resumption still ignored. No new test is needed; the existing ones passing unchanged is the check.